Each dispatcher test (MQTTDispatchIT, ROS2DispatchIT, GDGPDispatchIT, JIPCDispatchIT and PetriNetRulesTest) carries its own copy of the same workspace setup. That setup makes a temporary folder, copies a tree of test nets and their Java sources into it, compiles those sources into its class folder and asserts that compilation succeeds. The copies already differ in small ways, and a fix to one does not reach the others. I want this setup to live in one place that all of these tests can share across modules. Each test should still choose its own source folder and temp-folder prefix.

Today, MQTTDispatchIT.start() builds its workspace inline. It calls Files.createTempDirectory("dgp") and walks ../009_valneNixJIPC/src/test/resources/ws. It copies every regular file into the temp folder under the same relative path and collects the .java copies as extra arguments to javac, with -nowarn, the test classpath and -d ws/class. Then it asserts that the system compiler returns 0. After that it sets ManageResources.DGP_PATH and creates the cache folder. ROS2DispatchIT, GDGPDispatchIT, JIPCDispatchIT and PetriNetRulesTest repeat the same block. Only the source path and prefix change, and JIPC builds its argument list in a different order.

I'll move the block into one public static helper, TestWorkspace.build(src, prefix), in org.SymeTix.valneNix.dispatch. It returns the workspace Path. Two parameters are enough: the source folder, because some tests resolve it from a classpath resource and others use a relative sibling-module path, and the prefix, because GDGP uses "gdgp". Everything test-specific stays in the callers: setting DGP_PATH, creating cache or res folders, writing module lists. The helper needs the assertEquals on the compiler result so that a broken source still fails loudly. It has to live in test code that the other modules can reach, probably through 008's test jar. The build setup publishing and consuming that jar still needs a look.

In this file, start() becomes a single call with the same path and prefix as before. I can then drop the imports only the inline code used: StandardCopyOption, ArrayList, List, Collectors, Stream and ToolProvider. Arrays, Files and Paths stay because the file still uses them. I'll also add the TestWorkspace import. I add no new test. The existing integration tests still passing with the shared workspace is the check that nothing about the copy-and-compile behaviour has changed.